The Perks share reward is hard-coded as a bare 10 in the QR-code redeem screen. The same magic number sits in the offer-redeem screen. Changing the award means hunting down each literal, and missing one would make the screens disagree. The value should be defined once and shared.

In RedeemQRCodeFragment, the Facebook share callback calls adjustPoints(10) when arePointsAlreadyAdded() returns false. Otherwise it skips awarding points. PerksRedeemOfferFragment has the same literal 10 in two branches. Nothing ties these three sites together, so the value can drift. The rest of the app is already moving magic values into the shared Constants class: popup types, the competition type id, and the partner, store and request ids. The natural fix is to reference a single Constants.sPERKSSHAREPOINTS, which still has to be declared there with the current value of 10. I prefer that to a field local to each fragment, because the number is shared.

Behaviour must not change. The arePointsAlreadyAdded() guard and the thanks-for-sharing path stay exactly as they are. RedeemQRCodeFragment needs the Constants import. A test should check that a first share still adds exactly the same number of points as before, and that a repeat share adds none.